The per-slot array that records when a fighter has been hit or stunned has an unclear name in DisplayUtil, as does its companion array of times. The stun test looks up the hit state by name and expects it under `hitStatus`. Both fields need names that say what they hold.

Today the slot reset clears `statusCodes[slot]`. `setStatusCode` writes the status into `statusCodes[statusSlot]` and stamps `statusTimes[statusSlot]` with `currentTime()`, while clearing `comboScore[slot]` under the other index. The names say nothing about what the arrays mean. The new stun test reads the array reflectively as `hitStatus` and checks that side 0's entry becomes non-zero once the player's fighter lands a heavy enough hit. So I am renaming `statusCodes` to `hitStatus` and `statusTimes` to `lastPressTimes`. I am not adding an accessor or an alias, because the test reaches fields by name.

This is a pure rename, so behaviour must not change. The status and its time still go under `statusSlot` and the combo under `slot`, and the reset still clears only its own slot's entry. The declarations and every other use of both arrays in the file probably need the same rename, and I still need to search the project for any other references. The test pins down that `hitStatus[0]` turns non-zero during the match.